Code that has only a View sometimes needs the Activity it belongs to, for example to close the soft keyboard. A view's context is often a wrapper such as a themed context, so a plain cast fails. Callers want one shared way to get the Activity, or null when there is none.

ContextUtils, which extends ScreenUtils, currently holds font helpers like setFont and setTypefaceAvenir, but nothing that goes from a View to its Activity. Casting view.getContext() to Activity works only when the context is the Activity itself. A ContextThemeWrapper or a similar wrapper breaks that cast. New keyboard helpers elsewhere, such as KeyboardUtils.hideKeyboard(Activity) and ActivityHelper.handlePause, take an Activity, so a caller holding only a View needs a reliable way to get one. Whether any current callers do that cast by hand is something I still need to check.

I will walk the chain: while the context is a ContextWrapper, return it if it is an Activity, otherwise step to getBaseContext(). Since Activity is itself a ContextWrapper, checking inside the loop catches it. The loop stops at the first context that is not a wrapper, such as a ContextImpl, and the method then returns null. A null view also gives null. I am using fully qualified names so I don't have to touch the imports. Tests should cover four cases: a direct Activity, an Activity inside one or two wrappers, an Application context giving null, and a null view.